In the settings sync runnable, the local variables handed to updateDependentPreferences are named generically (editTextPreference, editTextPreference2). This hides which text field is which and makes the unusual argument order easy to get wrong. Readable names are wanted, with no change in behaviour.

In case 0 and default, the run method copies this.firstText and this.secondText into locals named editTextPreference and editTextPreference2. It then passes them to SettingsActivity.SettingsFragment.updateDependentPreferences after firstSwitch, host and secondSwitch. The existing comment warns that this order differs from the constructor's. The numbered generic names make it harder to confirm at a glance that the first text field really sits in the fourth position and the second in the fifth. I'll rename the locals firstText and secondText to match the fields they hold. Only the names change; the call and its argument order stay exactly as they are.

I could inline the fields straight into the call, but named locals next to that comment keep the mapping explicit. The same kind of naming cleanup is happening in the dialog listeners and the org selection listener, so this fits with that. A rename can't change behaviour, so no new test is needed. Any existing check should still see updateDependentPreferences receive the first text field before the second.